The message dispatch in the debugger GUI consoles switches on bare integer tokens such as 6, 7, 15, 19, 21 and 23, and it tests parser tag 8 as a raw number. Readers have to rely on comments to know what each number means, and the same values repeat across several components. The dispatch should read by meaning, so that maintenance is less error-prone and the handling stays consistent everywhere.

Right now pgdbgConsole's processMessage dispatches on literal token numbers. 6 is a font change, 7 hides the window, 15 shows it, 19 is a state change, 21 is console text, and 23 is accepted and ignored. When it finds embedded XML in text, it calls processUpDown only when DebugMessageParser.getTag() returns 8. The same literals show up in jpgdbg's main dispatch, jpgdbgSrcLineConsole and JpgdbgEvents. jpgdbgSubwin also compares models and states against bare 0–4. Nothing ties these numbers to one definition, so a renumbering or a typo would go unnoticed.

I'll use named constants on jpgdbgParser for tokens (FONTCHANGE, HIDE, SHOW, STATE, TEXT, UNBREAK, plus BREAK, PID, QUIT and the others for the other consumers). For the up/down tag I'll use a named tag constant on DebugMessageParser. Each constant belongs where its value is produced, rather than in some shared helper. They must be compile-time constants, or the switch cases won't compile. I'll keep the existing comments, except where they only restated the number. Behaviour must not change. A test should check that each constant equals its old literal (for example TEXT is 21 and the up/down tag is 8), and that a console still strips up/down XML blocks while leaving other XML blocks in the text.